The toString of WifiScanResult goes through StringOps.replace and the Helpers string-builder wrappers just to make a one-line summary. That indirection makes a simple method hard to read and ties it to helper classes. I want the same single-line output written as plain idiomatic Kotlin.

Right now toString builds the text with Helpers.newStringBuilder, appending timestampUs, bssid, rssiDbm, frequencyMhz and connected, with a "\n" before each field after the first. It then turns the builder into a String with Helpers.buildString and removes every newline with StringOps.replace(…, "\n", "", false). The output is one line, and any newline inside bssid is stripped too. That behavior is fine. Only the helper layer adds nothing. Kotlin's own StringBuilder, toString and String.replace(old, new, ignoreCase = false) already do the same work. Nearby code is also moving from unclear names to readable ones, such as the annotation option in WifiSignal, so the standard library fits that direction.

I keep the output exactly as it is, including the quoted bssid and the case-sensitive replace. I don't restructure the separators, because the replace that removes the "\n" markers is what strips newlines from bssid. If other callers still use Helpers or StringOps, I leave them alone for now. A test should build a result whose bssid contains a newline and check the exact one-line string, with the quotes and field order.